The category sub-browse screen, BookCategorySubBrowseActivity, is written with bare numbers wherever it talks to the Android framework. Visibility is set with 0 and 8, the title bar is configured with 0, 8, 8, the scroll bar style is 33554432, intents use the flag 268435456, and the back key is checked as key code 4. A reader has to know or look up each value, and comments exist only to explain some of them. The screen should read in terms of the framework's own names, with exactly the same runtime behaviour. The same tidy-up is happening across the other activities.

Right now the activity hands raw integers to framework APIs. In onCreate it hides the empty view's action text with setVisibility(8). It calls titleBar.setup(0, 8, 8, "") so the first element shows and the other two are gone. It also sets the WebView scroll bar style to 33554432. The three JavascriptInterface methods, including navtive_shop and navtive_next_page, start activities through the application context with setFlags(268435456). showErrorPage makes emptyView visible with setVisibility(0), and onKeyDown compares keyCode to 4 before stepping back through WebView history. All of these values are correct. The trouble is that the code depends on comments such as "0 is View.VISIBLE" or "Key code 4 is the back key" to be readable, and some numbers, like the scroll bar style, have no comment at all.

The fix is to use the framework constants in place of the literals. For visibility that means View.VISIBLE and View.GONE, including the three visibility arguments to setup. The scroll bar style becomes View.SCROLLBARS_OUTSIDE_OVERLAY, the intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the key code becomes KeyEvent.KEYCODE_BACK. I could instead define private constants in this class or add more comments, but that would copy values the SDK already names. The other activities getting the same treatment, such as CommentListWebView and BooKCommentListActivity, use the framework names directly, so this screen should match them.

Each substitution must be the exact same integer, or behaviour changes without anyone noticing. VISIBLE is 0 and GONE is 8. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456, and SCROLLBARS_OUTSIDE_OVERLAY is 0x02000000, which is 33554432. KEYCODE_BACK is 4. The title bar case needs the most care, because its arguments are positional. The first argument must become VISIBLE and the second and third GONE, in that order, so the back button stays visible. The back button is the one that gets the click listener right after.

The comment on the back-key branch of onKeyDown only existed to decode the 4, so I will reword it. It still needs to say what the branch does: the back key walks WebView history before leaving, unless backEnabled is false. The note explaining why FLAG_ACTIVITY_NEW_TASK is needed is still useful, because it gives the reason the flag is used, not just its value, so it stays.

Apart from the literals, only the imports need attention. KeyEvent is already imported and Intent is used throughout, but View is not imported yet, so android.view.View has to be added or the new references will not compile. Other files are getting the same substitutions, such as Toast.LENGTH_SHORT in place of 0 in the callback class. Those files need their own imports checked, but nothing here depends on them.

Nothing should change at runtime, so a test should pin that down. On the error path, emptyView must end up visible and backEnabled false. The title bar must still show only its back button. With backEnabled true and history available, a back press must call goBack and be consumed, and otherwise fall through to super.onKeyDown. Intents fired from the JavaScript bridge must still carry FLAG_ACTIVITY_NEW_TASK along with their extras ("book_detail_json", "book_shop_json", "url"). A simple check that each constant equals the old literal would also catch a wrong substitution.